The appointment screen's page listener is tied to our in-house tab interface, while the tab strip on that screen is moving to the FlycoTabLayout library. The listener needs to plug into that library's tab callbacks so that tapping a tab still switches the appointment pager to the matching page.

Today AppointmentPageListener implements app.tab.TabListener. Its onTabSelected(position) moves fragment.viewPager to the same index, and its onTabUnselected is empty. The tab strip is probably being replaced by com.flyco.tablayout's layout. That layout reports taps through OnTabSelectListener, which has onTabSelect and onTabReselect. A listener built on our own interface can't be attached to it.

I'll switch the class to implement OnTabSelectListener and keep the behaviour the same. onTabSelect calls setCurrentItem(position). onTabReselect stays empty, which matches the old empty unselect hook: tapping the current tab again does nothing. I'm not wrapping the old interface in an adapter, because that would keep dead code alive. The doc comment still holds: tab index equals page index, so the tab titles and pager adapter must match in order and count. Other places that build this listener, or register it on the old tab widget, probably need updating too. A test should check that selecting tab N sets the pager to item N and that reselecting leaves it unchanged.